Several API and loader methods have misleading names. The weekly course endpoint is called getPrograms, the avatar endpoint has the typo changHeadImage, and several activities reuse getSellingLessonsDetail for unrelated loads. Rename them so each name says what it fetches, which makes the code easier to read and maintain.

In TableFragment, getPrograms(monday) shows a loading dialog and calls the service's getPrograms, which maps to GET course/{date}/weekly and returns a CurriculumModel covering one week. Nothing about "programs" appears anywhere else; the interface's own comment says it returns a week's courses. So I'll rename both the interface method and the fragment method to getWeeklyCourses, and update setGridRelativeLayoutDate to match. Behaviour stays identical: same path, same Observer, same dialog text.

The rename has to land everywhere at once, because Java won't compile with dangling references. BodyInterface changes, and so do the CourseJobTest call sites that use blockingFirst. I'm fixing changHeadImage to changeHeadImage in HeadImageView at the same time. The copy-pasted getSellingLessonsDetail in CourseListActivity, HistoryHeadImageActivity and CourseDetailsMonthActivity becomes getCourseList, getAvatarHistory and getCourseDetails, each named after the endpoint it calls. A search for any remaining callers still needs doing, reflection included. The existing course tests already pin the weekly fetch, so they should pass unchanged once they use the new name.